Downloading an app update breaks when the server sends no Content-Length. The progress calculation divides by an unknown total, and the finished file is then thrown away because its size never matches. The downloaded APK should install either way, with progress shown only when a total is known. The task should also stop depending on the separate app-identity helper for the package name.

When `totalBytes` is -1 because the response has no Content-Length, the progress update in `DownloadTask` computes `100 * downloadedBytes / totalBytes`. That yields a meaningless negative percentage and pushes it to the dialog's progress bar. At the end, `downloadedBytes == totalBytes` can never hold, so a download that completed fine returns null and the install intent never fires. I'm wrapping the whole per-chunk progress block in a `totalBytes > 0` check, and I'm letting the completion check accept the file when `totalBytes <= 0` or when the sizes match. A cancelled download still yields null. With a real length, a short read still fails as before. If the length is unknown, a truncated stream can't be detected here, and that's accepted.

Separately, the dialog holder now exposes the owning dialog as `owner`, not `updateDialog`, and the context comes from its `activity`. So both the install path and the progress path need updating. For the FileProvider authority I'm taking the package name from that context instead of `AppIdentity.packageName()`, which lets the import go. I'm keeping the surrounding try/catch, which is harmless. A test should feed a body with contentLength -1 and check that no progress update happens and that the file is returned. Another should give a known length with matching bytes and check it still succeeds, and a case with mismatched bytes should still return null.